Request tags passed to the shared presenter are bare integers such as 24, 21 or 114, scattered across activities and fragments. Nothing ties a number to its endpoint, so a collision or mismatch is easy. Each request should be identified by a named, shared tag instead.

Right now getdata in RecordActivtiy calls presenetr.getGetRequest with ServerUrl.selectExchangRecordList and the literal 24. The same tag number comes back in setPublicInterfaceData and in the success and error callbacks. Other screens do the same with their own numbers: 2, 3, 18, 21, 25, 111, 114. Because nothing centralises these values, a reader cannot tell which number belongs to which endpoint. Two screens could also reuse one by accident. I am moving the tags into the shared Constant class in the network package, one constant per endpoint and named after the matching ServerUrl entry. That keeps the pairing obvious at every call site.

In this file the change is only the import and the call argument. Its comment says setPublicInterfaceData ignores the tag, so there is no switch case to update here. Other files do switch on the tag, and both the call sites and the cases must move together. The constants also have to be compile-time finals, or the switch cases will not compile. Each constant should probably keep its old value, here 24, so server-side behaviour and any other code that still uses the raw number is unaffected. I still need to check that the constants are distinct. A test should pin that each Constant value matches the old literal and that the tags are unique.